The parameters of `getMediaConfig` in `PublicMediaConfig` are named `action` and `javaFeature`, which do not say what callers must pass. Callers actually supply a version and a media identifier. The names should reflect that, so callers and maintainers stop misreading the method's contract.

Right now `getMediaConfig` takes two `@NonNull` strings called `action` and `javaFeature`. It creates a `PublicMediaConfigRequest` with the callback, passes both strings to `buildParams`, sets the result with `setParams`, and calls `start()`. The inline comment explains that parameters are set before starting and also refers to the strings by those names. The names are misleading, because what callers pass is a version and a media id. Anyone reading the signature or the comment gets the wrong idea of what goes in.

I'll rename the parameters to `version` and `mediaId` and update the comment to match. The argument order, the `@NonNull` annotations, the callback and the set-then-start sequence all stay as they are. Java callers bind by position, so no call sites need to change. `buildParams` probably names its own parameters similarly and is worth a look for consistency, but I'm leaving it alone here. A test should confirm that the version and mediaId values reach `buildParams` in that order and are set before `start()`.